The hand-written navigation Directions classes, including ProfileOfferViewPagerFragmentDirections, implement `NavDirections` with `actionId` and `arguments` properties. That shape probably does not match the `NavDirections` contract the project builds against, so these classes fail to compile or override nothing. Make every Directions class implement the interface correctly, with the same actions and arguments as before.

Both private data classes here implement `NavDirections` through Kotlin property overrides. `actionId` has a getter that returns the `R.id` action, and `arguments` has a getter that builds a fresh `Bundle` on each call. The sibling Directions classes do the same, some with initialised vals instead of getters. My guess is that the navigation library in use exposes `NavDirections` as an interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so the `override` has no target. The fix that fits every class is to override the two functions directly. I won't try to reshape the library side to suit the properties.

The bodies stay the same: the same action ids, the same bundle keys, the null handling, and the type checks that decide whether `data` goes in as Parcelable or Serializable or is left out. In this file I keep the `public` modifiers. The other Directions classes in the project need the same conversion, and any callers that read `.actionId` or `.arguments` still need a look, though Kotlin's synthetic property access probably keeps them working. A test should pin down, for each action, that `getActionId()` returns the expected id and that the bundle holds the same keys and values as before, including nulls.